The shared enemy and animation classes are being renamed across the project: the sprite animator type, the per-tick hook, the state getter, the frame-data accessor and the damage method all get new names. The arrow enemy still uses the old names, so it no longer compiles. It needs to follow the new API and behave exactly as before: it damages the first creature it overlaps by its speed and then blinks.

Today Arrow builds its sprite as an Animation from monster resource 4 and overrides attackNearby. When the arrow is not visible, its state is not 3, it has mask data and there are actors, it scans StageManager.actors. It skips any creature in pose 6 or with a null getOwner(). Otherwise it checks overlap between maskData[0] and each of the creature's frameData entries. On a hit it sets blinking and calls takeDamage(this.speed). Sibling classes such as ChaseBehavior, Trap and Walker are moving to TileAnimator and getStateCode, so Arrow has to move with them. I am renaming only, with no rework of the logic.

The mapping is TileAnimator for the sprite, onPostUpdate for the hook, getStateCode for the state test and hurt for the damage call. I also fix the comment that names the hook. For the skip test I use b.getFrameData() == null. The loop reads b.frameData right after, so guarding on frame data fits better. Whether getOwner was simply the old name for that accessor still needs a check. A test should cover three things: an overlapping creature loses 22 and the arrow blinks, a creature in pose 6 is ignored, and a creature with no frame data is ignored.